In the image editor, tapping the add button opens a 相册/拍照 (album/camera) choice sheet. That sheet sits in a transparent popup window, so without a background of its own the pictures beneath show through it and it is hard to read. The sheet's content should have a visible background that hides what is behind it, and the images-to-OFD test should guard this.

The images-to-OFD test builds the ImageEditorActivity, idles the main looper, then goes straight to the save button and its confirmation dialog. It never opens the add sheet, so the sheet can lack a background without the test noticing. Robolectric's shadow application exposes the latest popup window, so I can tap R.id.add, take getLatestPopupWindow().getContentView() and assert that its getBackground() is non-null. That is the property that matters: the window itself is clear, so the content view's own background is what covers the pictures. Checking the popup window's background instead would miss the point.

After the assertion I tap R.id.cancel inside the sheet so it closes before the rest of the flow (save, confirm, wait for the next started activity) runs as it did before. This probably also exercises cancel dismissing cleanly. The layout probably needs a background set on the sheet's root view. That change belongs in the layout, not in this test file.